The UI theme colour getters on `ee` have opaque names like `getPaletteB`, `getPaletteR`, `getPaletteK`, so nobody reading paint code can tell which colour is meant. Each should be named for what it is used for, with rendering unchanged, so theme work and maintenance get easier.

In `ScrollList`, the selected item is marked by two 3-pixel side bars filled with `ee.getPaletteB()`. `paintBar` fills the top half of the bar strip with `ee.getPaletteR()` and the lower half with `ee.getPaletteQ()`. Other list items read colours the same way: `ik` highlights the selected line with `getPaletteK`, `TextButton` highlights the current button with `getPaletteU`, and `TiledImagePanel` draws its border and outline with `getPaletteJ` and `getPaletteN`. The letters say nothing about purpose. I'm renaming each getter on `ee` for its role: selection mark, panel, selected line, highlight, border, outline. A comment on each getter would be the lighter fix, but every call site would still say `getPaletteB`. Renaming fixes the problem where the colours are used.

The values returned must stay exactly the same, so the renamed getters have to keep their current bodies. In `ScrollList` I'm leaving `getPaletteQ` alone for now because its role in the bar isn't settled. Every other caller of the old names needs a look, probably across several more list item classes, so the build doesn't break or a stale alias linger. There is nothing to assert on behaviour beyond a screenshot or pixel comparison showing the selection bars and bar strip unchanged.